The scripted test driver can't yet act as another app that returns a result. When the app launches a picker or similar external activity, the intent is only printed. Nothing can be handed back, so flows such as picking a document to upload in a chat can't be driven end to end. A command is needed that returns a chosen URI to the app as the picker's result.

Right now `open` resolves each intent against the package manager. When no activity matches, or the match belongs to another package, it prints "(intent leaves the app: …)" and returns. Nothing records that intent. Robolectric's `receiveResult` on the shadow activity needs the original intent to route a result back to `onActivityResult`. So I'll keep the last leaving intent in a field, set at the same point where the leave is reported. Then I'll add a "pick" command that calls `shadowOf(top()).receiveResult` with that intent, `Activity.RESULT_OK`, and a new Intent whose data is the argument parsed as a URI. If nothing has left the app yet, the command fails with a clear error instead of sending a null. The help text in the unknown-command error should list "pick" too.

I'm not trying to simulate each picker. The app should only see a result for the intent it actually sent. The new test should exercise this fully: tap the document button, pick a `file:` URI to a temp file, and check that the stub receives the file's bytes and that its name shows above the input. That probably depends on the upload side copying the picked URI and registering its storage. Those pieces still need a look.